The secret-key verification screen is hard to read and hard to keep in step with the rest of the app. It calls session, API and navigation helpers whose names are single letters, and its comments repeat those letters. Two different API calls even share one name and differ only by their arguments. It also parses the server's reply into a response type of its own, while other screens use shared types and descriptive names for the same operations. I want this screen to use the same names and response type as the others, with behaviour unchanged, so that it can be reviewed and changed safely.

Right now VerifySecretKeyFragment runs two steps. requestVerifySecretKey calls apiClient.a with only a callback to fetch the server time. It turns that time into a key with getMainActivity().a("verifySecretKey", time), stores the key through localeManager.e, and then calls submitSecurityAnswers. That method builds a SecurityAnswerRequest with localeManager.c() as the auth token and calls apiClient.a again, this time with a request and a callback. It maps the untyped body onto VerifyKeyResponse through a Gson round trip and stores a non-empty getKey() through localeManager.b. The cancel button and the success dialog navigate with getBaseActivity().a and flip localeManager.g. An HTTP 406 goes to getMainActivity().s().

None of these names say what they do, and the two apiClient.a overloads are the worst case: you can only tell the time fetch from the answer submission by counting arguments. The surrounding screens (LorRequestFragment, DisclaimerFragment, PortfolioTransferFragment) are switching to descriptive names for the same operations in the same effort. Those are fetchUtcTime, signRequest, setEncryptedSessionKey, setAuthToken and showSessionExpired, and they parse replies into shared types like AuthResponse and StatusResponse. So this screen should follow that vocabulary. It shouldn't invent its own names or keep wrappers around the old letters.

The mapping I'm using is this: c becomes getAuthToken and b becomes setAuthToken. e becomes setEncryptedSessionKey, which matches how DisclaimerFragment stores the output of signRequest. g becomes setVerification. The activity's a becomes showFragmentIfNew, and the main activity's a becomes signRequest and its s becomes showSessionExpired. The two apiClient overloads become fetchUtcTime and verifySecretKey. The comments mention the old letters, including the javadoc of requestVerifySecretKey and submitSecurityAnswers, so they get the new names too, or they'll point at nothing. I'm also swapping VerifyKeyResponse for AuthResponse and reading getAuthToken() where it used getKey().

That swap is the one place where a rename can quietly change behaviour. Gson maps by field name, so AuthResponse has to bind the same JSON field the verify endpoint sends back. It also needs isSuccess() to behave as before. I still need to check both against AuthResponse and the endpoint's payload. Otherwise the token silently stops being stored. Likewise, the renamed methods on localeManager, apiClient and the activities come from other files in the same effort. Every caller of the old names, in this fragment and elsewhere, has to move together, or the build breaks. Once nothing uses VerifyKeyResponse, it can probably be removed, but I'll confirm that first.

Behaviour otherwise stays as it is. The token is still stored before isSuccess() is checked, a null token still throws into the catch, only 406 leads to the session-expired path, and the signing input is still "" + getTime(). Those quirks are worth a separate look, but they aren't part of a rename. The order in requestVerifySecretKey also stays the same: the key is stored before submitSecurityAnswers queues its async call.

A test should pin down that a typical verify-endpoint body, pushed through the Gson round trip into AuthResponse, yields the expected auth token and success flag. It should also check that on success the token reaches setAuthToken and setVerification(true) is called before AmcParticipantFragment is shown. Cancel should call setVerification(false) after navigating to SignInFragment. A 406 failure should call showSessionExpired, and the signed key should be stored through setEncryptedSessionKey before the answers are sent.